The mapper's null checks go through a helper class, `ac.r_2`, whose name and methods (`h`, `e`) say nothing about what they check. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check calls, with the same behaviour.

In `BalanceModelMapper`, the `from` argument is checked with `r_2.h(from, "from")`. The balance, after it falls back to `BigDecimal.ZERO`, is checked with `r_2.e(balance)`. From how they are used, `h` checks a non-null parameter and reports its name, and `e` is a plain not-null assertion. Across the codebase other `ac.r_2` methods seem to line up the same way: `g` with expression-value checks and `b` with equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` directly. Keeping a local wrapper with better names would just add another layer that differs from every other caller.

Behaviour should stay the same. A null `from` still fails fast with the parameter name, and `balance` can't be null at its check because of the ZERO fallback. `from.media` is still read without a null check, and that stays as it is. The same switch is needed in the other files that use `ac.r_2`. Those should probably be done together so the helper class can eventually be dropped. A test should pin down that passing null for `from` throws and names "from", and that a null balance maps to zero.